Screens get their view models through several different helpers: `a6.k0_2.h`, `FragmentViewModelLazy.createViewModelLazy`, `viewModelOf`, `fragmentViewModel` and `ViewModelLookup.obtain`. Every screen, including `ChangePasswordFragment`'s `AuthViewModel`, should use one shared way of getting a view model for its owner. That keeps behaviour consistent and makes it clear which path to maintain.

Today the lazy holder in `ChangePasswordFragment` builds its `AuthViewModel` by calling `a6.k0_2.h` with the owner and the Kotlin class. It is unclear what that name means. Other screens do the same job through other helpers. The resolver test currently asserts that `a6.k0_2.h`, `FragmentViewModelLazy.createViewModelLazy` and `viewModelOf` return the same instance as `resolve` for a given owner. So those three already agree with `resolve`, and the only problem is that there are too many entry points. I'm routing the call through `ViewModelResolver.resolve` with the same owner and class. I'm choosing it over keeping one of the older helpers because it has a clear name and already has its own test. The owner scoping stays the same, so the fragment should still get the same view model it got before.

This only works if every caller moves over, not just this fragment. That includes `CmsEditQuestionFragment`, the MainActivity providers, the onboarding and influencer lambdas, and the Kotlin fragments that use `fragmentViewModel` or `viewModelOf`. After that I still need to check whether anything calls `a6.k0_2.h` or the other helpers. The resolver test should stop comparing against the old helpers. It should pin down two things: repeated `resolve` calls with one owner return the same instance, and a different owner gets a different instance.